The chat order-picker dialog checks the order type against a bare number (9) to decide whether to fill in a pet's age and sex. Other order screens compare against raw numbers too. Replace these magic numbers with shared named order types so the meaning is clear and stays consistent.

In SelectChatOrderDialog, the binding block compares model.orderTypeId against the literal 9. For any other type it fills tvAge from petTag index 1 and maps petTag index 0 into a sex label. A null petTag gives a blank age, and the comment says sex then shows as "弟弟". Nothing at the call site says what 9 means. The order click handlers have the same problem with the literal 8.

I plan to compare against OrderRequestType.COMBINEDORDER from the existing app.enum_ package. In the click handlers I will do the same with OrderRequestType.CARDORDER. This keeps these order-type checks reading from one place. I still need to confirm that COMBINEDORDER really equals 9 and has a type that compares directly with orderTypeId. If it does not, the inequality could silently always be true, and age and sex would then be filled for every order. A test should pin this down: a type-9 order leaves age and sex untouched, and any other type still fills them as before.